The verification-code getter in VerificationLoginWidget assembles the six digit boxes through Java interop, calling java.lang.String.format and spreading an explicit Any array. It reads like Java, not Kotlin. Please make it idiomatic Kotlin while keeping the returned text exactly the same.

The getter joins the texts of codeDigit1 through codeDigit6 using the "%s%s%s%s%s%s" format. It does this by calling java.lang.String.format and spreading arrayOf<Any>(...) into the varargs. Kotlin's own String.format extension also takes vararg args: Any?, and it delegates to the same Java formatter. That means I can drop the qualified Java call and the explicit array, and just pass the six getText() values directly. Each %s still goes through toString(), so the output stays the same, including the documented case where an empty box makes the result shorter, such as "ABDEF".

I am keeping the format-string form rather than switching to joinToString or string templates. That holds the change to pure syntax cleanup and leaves behaviour alone. The same kind of cleanup belongs in the neighbouring classes: drop the redundant kotlin.jvm.JvmStatic imports, and call CellularNetworkManager.getInstance without the explicit Companion. A test should pin down that six filled boxes give the six characters in order, and that one empty box gives five.